The legacy survey summary constructor copies values straight out of public fields on `SurveySummary`. Those fields are being made private and exposed only through getters, so this constructor no longer compiles. It needs to build the legacy object the same way it does today, through the new accessors.

Right now `SurveySummaryLegacy(SurveySummary)` reads eight values directly from `SurveySummary` fields: id, name, requiredByInstant, max, progress, mandatory, offScheduleRestricted and offSiteRestricted. It then assigns them to the matching `m`-prefixed members. `SurveySummary` is probably being turned into a Kotlin-style or otherwise encapsulated class. Its properties would then surface to Java as `getX()` methods, including `getMandatory()` and `getOffScheduleRestricted()` rather than `isX()` forms. Direct field access then stops compiling.

The fix is to read each value through its getter. I keep the assignment targets and the one-to-one mapping as they are, so the legacy object ends up with the same state it had before. I still need to check two things. First, whether the getter return types match the legacy fields, for example boxed versus primitive booleans and numbers, since a null unboxing would throw here. Second, whether any other Java callers read these fields directly and need the same update. A test should pin down that a constructed legacy object carries every one of the eight values from the source summary.